The dog spawner cannot use the street dog: it expects to size the dog relative to the street, set how fast its clip plays, get it ready to walk in profile, reach its skeleton and set its walking speed. The dog offers none of this. Without it, dogs cannot walk beside their owners.

Today Dog is a BobbingCreature with a DogBody, and it can already ensure its body colour. It has nothing else the spawner needs. It cannot be scaled relative to the street, it has no clip-rate factor, and it has no speed setter that moves it and retimes its clip together. I'll model this on the new Cat. The display scale is ownScale times vectorScale. setScale records ownScale and multiplies by vectorScale, and the vectorScale setter reapplies the product, so the two can be set in either order. setup ensures the colour and selects the "Profile" armature. setSpeed sets the base scale, refreshes speedX and speedZ, and sets the body scale to speed times animationScale.

Unlike Cat, the dog needs no acceleration, so I'll leave that out. One edge case: animationScale has no setter here. If the spawner changes it after setSpeed, the clip rate stays stale. A test should check that the display scale equals the product in both orders, and that setSpeed changes getSpeed and the clip rate.